The registration screen's setup and submit code carries throwaway local variables: a `systemService` that exists only to be cast to `InputMethodManager`, a `dialog` that is built and then copied into `datePickerDialog`, an `activity` alias for `this`, and an `fm` alias for `supportFragmentManager`. They add noise and no meaning, and they make a simple flow harder to read and review. This is part of a wider tidy-up across the app. Nothing a user sees should change: same keyboard handling, same birthday picker, same registration request fields and endpoint.

Right now `onCreate` reads the input method service into `systemService` and then casts it on a second line. It builds the birthday `DatePickerDialog` into a local `var dialog` and only later copies that into the `datePickerDialog` property. The submit path sets `val activity = this` and passes `activity` to both `API.getJSONParams` and `API.createPostRequest`, and `birthdayTextViewOnClick` keeps `supportFragmentManager` in `fm`. None of these locals does anything more than forward a value. The `var` on `dialog` is misleading, because it is never reassigned.

I'll fold each one into its use. The cast goes straight onto `getSystemService`, the dialog is assigned directly to `datePickerDialog`, `this` is passed to the API calls, and `supportFragmentManager` goes straight into `show`. One thing needs care: `this` inside the anonymous `FutureCallback` or `DatePickerDialog.Handler` objects would mean the callback, not the activity. Both API calls sit in the method body outside any object expression, so plain `this` is the activity there. The existing `this@RegistrationActivity` for `LoadingDialog` is already fine, so I'll leave it. Assigning `datePickerDialog` at the same point, instead of after the constructor call, is equivalent. Nothing runs between the two.

The sibling screens get the same treatment. In `EmailOTPActivity` a local `otpEditText` lookup goes away, so I need to check that some other `otpEditText` binding is still in scope there. `ProfileActivity` renames the inner `dialog` that shadowed the `DialogInterface` parameter. Other screens lose similar one-use locals. There is no behaviour to test as new. A registration smoke check should confirm that the birthday picker still opens and fills the text view, and that the request to "auth/registration" still carries name, email and mobile_number taken from the screen at submit time.